The initializer tests are hard to read and maintain because the ads classes, fields and flags they touch have short names that say nothing: a settings manager, a crash reporter, a query-info loader, the flag store, individual flag constants, and the keyset registry types. A reader cannot tell what each assertion checks without opening every referenced class. The same code is now being given descriptive names elsewhere in the project, so these tests must follow. Every existing assertion about initialization, background execution, web view registration, keyset loading and ad unit matching should keep exactly its current meaning.

Right now the test reaches into internals through names like `c_2.b()` with fields `c`, `d` and `b`, a flag store at `m_2.d.c`, flag keys `zo.a`, `zn.Y7`, `zn.k2` and `zn.N7`, and registry helpers `aj1`, `tk1.a` and `wp1` from a `b4` package. From how the tests use them I can read off their roles. `c_2.b()` hands back the singleton settings manager. Its `c` is set before `initialize` to simulate an init already in progress. `d` is checked after the background run to confirm it finished, `b` is the pending listener list, and `d(context)` completes initialization. `a1_2.b(context)` is a crash reporter whose `reports` carry labels. `y0_2.b(context)` exposes the registered `webView`.

What I want is names that match those roles. The manager becomes `MobileAdsSettingManager.getInstance()` with `initializing`, `initialized`, `listeners` and `finishInitialization`. The reporter becomes `CrashReporter.get`, and the web view holder becomes `QueryInfoLoader.getGenerator`. The flag store becomes `AdClient.INSTANCE.flagValues`. The `b4` imports split into `adinternal` (`Flags`, `StartupFlags`, `HiddenMethodLoader`) and `tink` (`Registry`, `RegistryConfig`, `KeyTypeEntry`), and `y2.m_2` becomes `adinternal.AdClient`. Each flag gets a name from what its test exercises: `USE_FIRST_EXECUTOR`, `BACKGROUND_INITIALIZATION`, `KEYSET` and `CASE_INSENSITIVE_REGEX`. `zo` and `zn` are separate holders, so I keep them apart as `StartupFlags` and `Flags` rather than merging them. Likewise `aj1` gets a static `reset` and `tk1.a` holds an `entries` list, so they stay two types, `Registry` and `RegistryConfig.DEFAULT`.

I could add comments beside the short names and leave them alone. That would help this one file, but `MultiTaskRunnable` and its test are moving to the same descriptive names. They use `AdFormat`, `CrashReporter.get(...).report(...)`, `QueryInfoLoader(...).load(...)` and `RewardedInterstitialLoader(...).load(...)`. Once the classes themselves are renamed, the old imports here would no longer compile, so the test has to change in step. It is a pure rename. No assertion, string or flow changes.

The risky spots are the ones where a single short name was doing two jobs. On the manager, `d` was both a boolean field and a method taking a context. I have to map the field to `initialized` and the call to `finishInitialization` without swapping them. In the same way, `y0_2` is both constructed directly in `MultiTaskRunnable` and reached statically for the registered web view here. Its `getGenerator` accessor and its `load` method need to live on the same renamed class. The fields the tests poke directly (`initializing`, `initialized`, `listeners`, `flagValues`, `entries`, `reports`, `webView`) must stay reachable from the test package under their new names. I also need to check that nothing else still imports the old names, and whether other internal classes, such as the loaders, probably need their own updates.

The reset method runs before and after each test and must still clear everything. That means the manager's two booleans and listener list, the flag values, the registry and its default entries, the `AdsInitializer.instance` singleton, and the crash reports. Leaving out any one of these would let state leak between tests under the new names.

The tests should pin the same behaviour as before. Listeners fire exactly once when an in-progress initialization ends, and late listeners still get told. With both startup flags set, the callback runs off the main looper and the manager ends up initialized. Registering a web view stores it on the loader. `loadKeyset` fails for null input, for a `HiddenMethodLoader`, for a non-base64 flag value, and for an ill-formed registry, and it succeeds once the entries are cleared. Effective ad unit matching reports the bad regex under its label, and it only matches case-insensitively after the flag is turned on.